The hot search diff callback extends a base class, BaseDiffCallback, and its override annotations point at "unnamed.BaseDiffCallback". It is unclear what that type is, and it ties the class to something outside the standard RecyclerView tooling. I want the callback to be a plain RecyclerView DiffUtil callback so it can be handed straight to DiffUtil and build against the real library. Its behaviour must stay exactly as it is: the same item and content comparisons, the same bit-mask payloads, and null when no payload is stored.

Today HotSearchDiffCallback extends BaseDiffCallback and overrides five methods: areItemsTheSame, areContentsTheSame, getChangePayload, getOldListSize and getNewListSize. areItemsTheSame compares the classes of the two IHotSearch entries. areContentsTheSame compares the entries and builds an int mask, stores it in changePayloads under a key such as "old-new", and returns whether the mask is zero. getChangePayload looks up that key and returns the Integer, or null so the item gets a full rebind. The size methods return oldList.size() and newList.size().

Those five methods are exactly the surface of androidx.recyclerview.widget.DiffUtil.Callback, so the simplest fix is to extend DiffUtil.Callback directly and import it. Keeping BaseDiffCallback and trying to sort out what it is would leave the class depending on an unclear parent. Every method body stays as it is. The only other changes are the import and the override comments, which should name DiffUtil.Callback.

Two things need a check. First, any call site that holds this object as a BaseDiffCallback, or calls a method that only BaseDiffCallback provides, will no longer compile, so usages need a look. Second, oldList and newList are read as fields in these methods. Their declarations and the constructor are only partly visible, so I have to confirm they are declared in this class and were not inherited from BaseDiffCallback. If they were inherited, they must be declared here. DiffUtil calls getChangePayload only after areContentsTheSame has returned false for that same pair of positions, so the payload map is always filled before it is read. That ordering is what the design relies on.

A test should build old and new lists of IHotSearch items and run DiffUtil.calculateDiff with this callback. It should check three things: entries of the same class count as the same item, a content change produces the expected Integer mask as the payload, and unchanged pairs give no change event at all.